Test classes fetch Koin dependencies in different ways. Some repeat the long KoinContextHandler/JvmClassMappingKt lookup inline, and others keep their own private copy of a lookup helper. I want one shared way for every app test to resolve a dependency, so that the tests are shorter and a change to the Koin API only has to be handled once.

Right now ChannelJobTest, ProgressJobTest, NotificationsJobTest, WordRepetitionTest and SubscriptionJobTest each call KoinContextHandler.INSTANCE.get().get(getKotlinClass(X), null, null) inline. FeedRefreshJobTest and AnalyticsDatabasesTest each define their own koin(Class) helper, and SentencesJobTest defines a private get(Class). That is the same lookup written many times under two names. All of these classes already extend AppTest, so I'll put one static koin(Class<T>) helper there and delete the copies. It has to be static because callers such as ChannelJobTest.subscribed() are static methods.

Next I'll clean up the imports that become unused: KoinContextHandler, JvmClassMappingKt, and an assertNotNull in ChannelJobTest. SentencesJobTest stops importing find from WordsJobTest but still calls find, so that helper probably moves to AppTest too. That needs checking. AnalyticsDatabasesTest.koin was package-visible, so I still need to see whether other tests call it by that qualified name. The behaviour of the tests should not change, so the check is that the whole suite compiles and passes as it does now.